The phone-verification fragment still points at the old skin colour type location and the old highlight constant name. It needs to follow the consolidated skin API, so that the "get code again" text keeps its highlight colour when the countdown ends.

In ValidateBindedMobilePhoneFragment, when the countdown timer finishes it clears countDownTimer, sets canGetCode back to true, and colours getCodeView. It gets that colour from SkinResourceManager using SkinColorType.HIGHLIGHT_TEXT, imported from the skinpro.type package. The skin code is being unified: other callers now import SkinColorType from skinpro.entity and go through SkinResourceManager instead of SkinManager or SkinColorManager. This fragment still uses the old package and the old constant name, so it probably no longer compiles.

I keep the call to SkinResourceManager.getInstance().getColor and repoint the import to skinpro.entity. The constant becomes TEXT_HIGHLIGHT, because that is what this fragment needs to use now. I am not adding a compatibility alias in the old package, since that would keep two sources of truth alive. Other files that reference skinpro.type or HIGHLIGHT_TEXT still need a search. To check this, build the project and let the countdown expire: the button text should show the current skin's highlight colour.